The quiz tour screen and its view model describe quiz state in their own terms: whether the current question is answered, the total answer count, the point total, and a result listener. The quiz manager only offers its older names. It should also offer these terms, and existing callers must keep working.

Today the quiz manager exposes `numPoints` (returns `points`), `quizSessionCount` (returns `quizSessions.size`) and `rightAnswerCount`. It also has an `isFinished()` check and `showFeedback`, which takes a callback receiving an `EvaluationDialogState`, an optional hint and optional points. The activity and view model call these directly. I want them to use names that match their own vocabulary. So the activity moves to `isAnswered`, `addResultListener`, `totalAnswerCount` and `pointCount`, and the view model moves to `totalPoints`.

I could rename the members outright. Instead I make each new name a thin getter or function that delegates to the existing logic, and I keep `quizSessionCount` and `numPoints`, since other code probably still uses them. Delegating also keeps the semantics unchanged. `totalAnswerCount` is still the raw session count, including any unfinished session, and `isAnswered` is exactly `isFinished()`. A test should check that each new name returns the same value as the name it mirrors. It should also check that `addResultListener` triggers the same callback with the same arguments as `showFeedback`.